When the conclusion details dialog's view is recreated, for example after a configuration change or when the view is torn down and rebuilt, the transaction details no longer appear, because they were consumed the first time they were shown. The details should show again on a recreated view. Setup should still not run twice on the same view when the previous back stack entry starts again.

Right now, after `setupContent`-style work fills the labels container and calls `showContent()`, the fragment removes "TRANSACTION_DETAILS_KEY" from the previous entry's `savedStateHandle`. It leaves the icon and name in place. The lifecycle callback only proceeds when both the details key and "TRANSACTION_ICON_KEY" are present, so removing the details key keeps a later ON_START of the previous entry from repeating setup. The cost is that the data is gone for good. When `onDestroyView` nulls the binding and a new view is created, the callback finds no details key and the dialog stays empty.

I'll stop removing the key and keep a per-view boolean instead. The callback's `takeIf` checks this flag before it looks at the keys. The flag is set once content is shown and reset in `onDestroyView`, next to where the binding is cleared, so a fresh view starts unguarded and can read the still-present keys. I'm keeping it as a field and not in saved instance state on purpose: after recreation we want it false. One consequence is that the keys now stay in the previous entry's handle for longer. That probably doesn't matter, but whoever writes them should be checked for reliance on removal. A test should rotate or recreate the view and assert the details reappear, and should fire ON_START twice on the same view and assert the sections are not duplicated.